Searches that differ only in the channel ids they restrict to currently share one cache entry. A channel-limited search can therefore return cached results from another channel set, or from an unrestricted search. When channel ids are sent, the cache key should depend on them.

Right now getDataKey builds the key from CACHE_MAIN_KEY, words, count, mixall, channel and castandcrew. It drops channelIds, language, extended and plan, and the comment says so. So a "news" search limited to one set of channels and the same search limited to another set map to the same key and get each other's cached data. Of the dropped fields, channelIds is the one that changes which results come back. I append channelIds to the key only when channel is true and channelIds is non-empty, checked with ObjectTool.isNullOrEmpty. I'm inferring that ids are only sent under that condition, and that should be confirmed against the request-building code. The condition keeps existing keys, such as "searchresultnews1000truetruetrue", the same when no ids apply, so current cached entries stay valid.

Language, extended and plan stay out of the key, and I'll update the comment to say so. Tests should cover three things. Two searches with different channelIds and channel true get different keys. Ids present with channel false give the plain key. Empty or null ids give the plain key.